Async replies in several screens, such as the forgot-password reset, can arrive after the user has left the screen. They then try to show dialogs or pop the back stack on a fragment that is no longer part of the UI, which can crash. The reply should be dropped whenever the fragment is no longer added.

In ForgotPasswordFragment, the onSuccess and onError callbacks of the reset request use `getActivity() != null` (or `== null` to return early) before showing a message or an error. That null check does not match the fragment's lifecycle. A fragment can be removed or in transition while getActivity still returns non-null, and in that state showMessage or getString can misbehave or throw. `isAdded()` states the real condition: the fragment currently belongs to an activity. It also implies getActivity is non-null, so the later `getActivity().getString(...)` call still works. hideLoader stays before the guard in both callbacks.

The same pattern appears in the coupon, iDEAL, credit-card, on-account and register fragments, so I apply the same replacement there to keep behaviour consistent. The unshown files probably need the same check. A test should finish the request after the fragment has been removed. It should confirm that no dialog appears, no back-stack pop happens and no exception is thrown, while the attached case still shows the success message.